Several correctness problems in the order service's payment and group-buy ("pingtuan") flows need fixing. When another thread already holds the pay-success lock, the early-return path still releases that lock and can free it for the thread actually processing. Cost records store the order's total points instead of the points actually paid. Joining a group counts from zero rather than from the group's current membership. A failed refund that returns false leaves no trace at all. The goal is correct lock ownership, accurate cost records and join counts, and a refund record for every attempt.

In paySuccess, the lock is taken with RedisManager.tryLock(lockKey, 120) inside a try block, and the finally block calls RedisManager.unlock(lockKey) no matter what. If tryLock fails, meaning another request for the same orderNo is already working, we return early, and the finally still deletes the other request's lock. A third callback could then get in and run the pay-success logic twice. I'll keep a local boolean, set it from the tryLock result, and unlock only when it is true. I'm assigning inside the existing condition so the if/else-if structure, including the pingtuan branch, stays as it is. An exception thrown by tryLock itself also leaves locked false, which is the behaviour I want.

The cost record sets payPoints from indent.getTotalPoints(). That records what the order was worth in points, not what the buyer actually paid, while the neighbouring fields (payMoney, payCoin) are the paid amounts. Switching to indent.getPayPoints() makes the record consistent. I should check that getPayPoints is filled in for every payment path, because a null there would now be stored where a total used to be.

In the group-join logic, hasJoin starts at 0, even though groupResult has just been loaded by groupResultId. Whatever full-group check or currentPerson update follows is probably comparing against a count that ignores members who are already in. Seeding hasJoin from groupResult.getCurrentPerson() fixes the starting count. I need to confirm that groupResult cannot be null at that point, since it is dereferenced now where it may not have been before. It is also worth checking how the code under the groupResltIdNx lock later reads or overwrites hasJoin.

For refunds on a failed group, both the Alipay branch and the second refund branch insert a state-1 record only when the refund reports success. The exception path already writes state 0. A plain false result writes nothing, so a failed refund is invisible to anyone reconciling later. I'll add an else that inserts a state-0 record with the same buyer, amount, order number, pay type and remark, passing null for the refund number. The outdated comment that describes the old false-result behaviour goes away.

Tests should cover these cases. When tryLock returns false, unlock must not be called; when it returns true, unlock must be called exactly once, even if the body throws. The cost record's payPoints must equal the indent's payPoints when that differs from totalPoints. Joining a group that already has members must start the count from currentPerson. A mocked refund returning false must produce one record with state 0 in each refund branch.